The login screen decides whether to offer third-party login, and which first-run layout to show, by reading the generic app-type value that many unrelated screens also use. It should read a login-specific setting so that login behaviour can be configured without affecting sharing, forecast tabs or other features.

In LoginFragment, `Utility.getAppType()` is read twice. The first read sets `isNotShowQuickLogin` (quick login stays only when the value is 0), and that flag must be set before `initFirstLoginView` runs. The second read, in the first-run view, picks the inflated layout for values 0 or 1. Across the app the same getter means different things: a share switch, a forecast-tab gate, a sport mode, a buy-center style. One number cannot meet all those needs independently. So I am moving each caller to its own purpose-named getter, and for login that is `Utility.getLoginType()`.

Both call sites in this fragment have to switch together. If only one does, the quick-login flag and the first-run layout could disagree. The comparisons against 0 and 1 stay exactly as they are. What the new getter returns by default still needs a look in Utility. A test should check that value 0 keeps quick login, that a nonzero value hides it, and that values 0 and 1 take the first-run branch.